When the UDP server service is destroyed, the socket it listens on stays open. The listening thread keeps holding the port, so a restarted service can fail to bind it. Stopping the service should release the port so that it can start cleanly again.

At present the background thread in UdpServerService creates a local DatagramSocket on PORT and loops on it. onDestroy only sets isRunning to false. If the thread is blocked in receive, it never sees the flag, and nothing outside the thread can reach the socket to close it. The thread and the bound port probably outlive the service, and the next new DatagramSocket(PORT) on restart would then fail to bind.

I'll move the socket into a field so onDestroy can close it, with a null check for the case where the thread never got as far as creating it. Closing the socket should make a blocked receive throw, which ends the loop sooner than waiting on the flag. I still need to check that the existing catch block handles that exception quietly rather than logging it as a fault. Since the field is written on the worker thread and read in onDestroy, it probably should be volatile. A test should stop and restart the service and confirm the port binds again.